The WeChat prepay query in the web bridge still uses the old Gson-based JSON engine. The rest of the SDK is moving to the typed RPC engine and org.json models. The prepay call should return a typed WxPayModel through the same engine as other queries, so it no longer depends on Gson. It also carries a leftover unused helper.

Right now WxPrepayQuery extends JsonApiEngine. It sets its URL in a beforeQuery override that also calls super, names the API "kdtpartner.pay.weixin.prepayV2" through api(), and turns the Gson JsonObject into a WxPayModel via Gson. Its parse signature returns Object, so callers have to cast. There is also a private parseWxPayModel that repeats the same Gson code and is probably never called. The bridge and the share-data path are being moved to org.json models built from a JSONObject, so this query is the odd one out.

I'll have it extend RpcEngine<WxPayModel>. The fixed URL goes in the constructor instead of the beforeQuery hook. The API name moves to getApi(), and parseData builds the result with new WxPayModel(response). That means WxPayModel needs a JSONObject constructor, and it may throw JSONException, which the signature allows. Callers in YouzanJsBridge should then get a typed WxPayModel through OnQuery and QueryError, with no cast. A test should check that a prepay response parses into WxPayModel's fields, and that the query targets the right API name and URL.